The block lifecycle hooks carry awkward names: "inflate2" for the async layout inflation and "bindProps" for applying props to views. We want clearer, consistent names for these overrides in every block subclass, including RoundMultiImageBlock, so the lifecycle reads naturally to maintainers.

RoundMultiImageBlock overrides two base-block hooks. In inflate2 it hands its layout to the AsyncLayoutInflater with itself as the finish callback, so roundImageView is still unset when the method returns. In bindProps it shows the image list, or hides the view with GONE when the list is null or empty. The "2" suffix suggests a leftover second version of the hook. "bindProps" reads like a one-time wiring step, but the method actually renders props onto views. The base block API is being renamed to inflate and renderProps, so every override has to follow, or compilation fails because these methods no longer override anything.

I am only renaming. The parameters and bodies stay as they are. Other subclasses change in the same pass, among them MultiImageBlock, VideoCoverBlock2, BaseHeaderBlock and ComicTopBlock. Subclasses that call super, like VideoPlayerBlock, need their super.bindProps calls updated to super.renderProps. Any remaining callers, and the PatchProxy ids in other blocks, probably need a look. A test should check that RoundMultiImageBlock still inflates its layout and that renderProps hides the view for a null or empty image list.